When a user picks a delivery day, the slot list is loaded in the background. The shared list the slot spinner still displays gets cleared mid-request, and a failed request gives no feedback. The slot spinner should stay consistent while loading, and a failed fetch should tell the user to try again.

Right now the DaysList task parses resultJson_slot into jsonArray1 and then calls slot_times.clear() on the background thread. The spinner's adapter may still be bound to that same list, so it can be emptied and refilled while the UI reads it. Also, resultJson_slot is never reset between runs. After a network failure, onPostExecute gives the user no sign that anything went wrong, and a stale reply from an earlier day could linger in the field.

I'll give slot_times a fresh ArrayList<slottimings> to fill instead of clearing it. The adapter keeps showing the previous list until onPostExecute swaps it in. I prefer this to synchronizing access, and it matches what the sibling delivery and address screens are moving to. I'll null resultJson_slot in onPreExecute and show "Please try again" in onPostExecute when it is still null. A test should check that a failed call leaves the old slots visible and shows that toast.